In the live activity code, some imports sit at the top of the import block, ahead of the android imports and out of package order. This makes them easy to miss and prone to duplication. They should be grouped with their related packages so the import section reads consistently.

The file imports CommonTreasureBoxPresenter as the very first line after the package declaration, ahead of android.app.Activity. It looks like it was prepended rather than placed among its siblings. The other treasurebox imports, ICommonTreasureBoxPresenter, ILuckyTreasureBoxPresenter and LuckyTreasureBoxPresenter, already sit together further down. I move it into that group, next to ILuckyTreasureBoxPresenter. This is purely a reordering. Java import order carries no meaning, so behaviour is unchanged, and I am not touching any code that uses the class.

A companion activity file in the same package has the same problem at a larger scale. It has a cluster of stray imports at its head, including DensityUtil, ShareGroupRechargeDialog, LiveMusicListFragment, the host, guard, rank and treasurebox presenters, GroupAudioUser and VcallListener. Each of these gets moved into its matching package group. I need to make sure each import is moved and not dropped or duplicated, since a missing one breaks compilation. A clean compile is the real check here; there is no behaviour for a test to pin down.